The method that checks whether an image request still matches its view is named as if it answers "is this current", but it returns true when the request is stale. Callers read backwards as a result. Rename it so its name matches its result, and tidy the redundant variable in the download logging.

In ImageLoader, isRequestCurrent looks up pendingViews for the request's view. It returns true when that entry is null or differs from request.url, so true means stale. The doc comment already says so, and the callers already act that way: DownloadTask and BitmapDisplayTask return early when it is true. The logic is right, but the name inverts it, so "if current, return" reads like a bug to anyone maintaining it. I could flip the body to match the name, but then I would have to negate every call site, which is riskier than renaming. Renaming to isRequestStale leaves the behaviour untouched.

All three call sites change with it: the single check in BitmapDisplayTask and both checks in DownloadTask. I still need to look for any other callers across the project.

While I'm here, tempUrl in loadBitmap is just a copy of url used only for the Log.w call, so I log url directly.

A test should check that the method returns true when the view maps to no URL or to a different URL, and false when it matches.